Ad price requests leave no trace in our analytics today. For each request we cannot tell which position and page it came from, whether it got an answer, or whether the answer came from the cache. We need a single, consistent report for each price request so cache use and failure rates per placement can be measured.

AdPriceUtil currently only holds static helpers. One builds a class-name prefix from a key, and findSource creates an AdSource by class name. Nothing in it reports anything. I want one static entry point that callers in the load path can use. It will take the position, page name, success flag and cached flag, put them into an org.json JSONObject under plain keys, and pass that to AdReporter.report. Keeping it in this utility lets every loader produce the same event shape instead of each one assembling its own properties.

The event name goes through StringDecryptor like other names probably do. What it resolves to from the argument used still needs a look. JSONException can hardly occur with these value types, so I catch it and print it rather than make callers handle it. I use fully qualified org.json names so the imports stay as they are. One edge case: a null pageName probably just leaves the "page" key out. A test should check the four keys and their values and that exactly one report is sent per call. The load callbacks still have to be wired up to call this.